The Media Center screen misbehaves in two ways. A mailto: or sms: link with no subject or body (no query part) breaks the link handling instead of opening the mail app with an empty message. And if the user backs out of the Media Center before its page request fails, the error response tries to toast on a fragment that is no longer attached. A bare address should open an empty message, and a late failure after leaving should stay silent.

In MediaCenterFragment's URL override, a mailto: or sms: link is split on the first "?" or "&" and the code reads parts[1] unconditionally. A plain "mailto:friend@mail.example" yields a single part, so indexing fails before QueryString.splitQuery is even reached. I'll pass null when there is no second part. That means splitQuery must accept null and return an empty map, which still needs a look, as does the code that builds the intent from it. The test fires a bare mailto link and expects shouldOverrideUrlLoading to return true and the started intent to carry no EXTRA_SUBJECT.

The error listener in the Volley request calls Toast.makeText(getActivity(), ...) and hideProgressView(). If the user has already left, getActivity() is null. I'll return early when the fragment has no activity, rather than cancelling the request on detach, because this is a small local guard. To test it, the helper that opens a menu item has to stop idling the looper. So I'll split out a clickMenuItem that only taps, and keep openMenuItem as tap plus idle. The test taps Media Center, backs out, lets the looper run, and expects home's "Unable to get consultant details." toast but no "Error loading webview" toast.